When the customer transaction search gets a response where any element fails to parse, the screen quietly keeps whatever the recycler view showed before, so a user may think old or unrelated rows belong to this search. A failed parse should clear the list and tell the user the transactions could not be loaded.

Right now getJSONData in PluginCustomerFragment runs each JSON string through Gson into a CmsTxnDetails and appends it to cmsTxnDetailsArrayList. If any element throws, the catch only logs, so the adapter swap after the loop never runs. The recycler view keeps its previous adapter. The list is left holding a partial set of rows that nobody sees, and the user gets no signal that anything went wrong. The same silent-catch pattern runs through several activities that are being fixed alongside this one.

In the catch I'll clear cmsTxnDetailsArrayList, build a fresh PluginRecyclerViewAdapter on the empty list, set it on recyclerView, and show a snackbar on mainLayout saying "Unable to load transactions". I'm making a new adapter rather than notifying the old one because the success path also makes a new adapter, and the old adapter may be bound to a different list. I'll also update the comment above the loop. A test should feed an array with one malformed element and check that the view ends up with zero rows and that the message appears.